The RuleSet constructor that takes a presence mask names that mask `i`. Nothing in the name says the value is a bitmask of which fields appeared in the decoded input. The comments around it then have to explain what the bits mean. The parameter should have a name that says what it holds, so that readers of the required-field check and the default branches can follow them without decoding.

Today the RuleSet constructor takes `int i` along with schema, updated, comboRules, singlePermissionWeight and modifiers. It first tests `3 != (i & 3)` and calls throwMissingFieldException with `i` when schema or updated is absent. Then it tests bits 4, 8 and 16 to choose between the passed value and a default: an empty list for comboRules, an empty map for singlePermissionWeight, and a fresh Modifiers for modifiers. The behaviour is fine. The problem is readability, because `i` looks like a loop counter. I'm renaming it to `seen`, which says it records which elements the decoder encountered, and Modifiers' matching constructor gets the same name so the two read alike.

This is a pure rename. The masks, the throw path, the default values and the argument passed to throwMissingFieldException all stay exactly as they are. The inline comment that mentions "i & 3" needs to become "seen & 3" to match. The header comment still says "Each bit of i" and probably should be updated too. Callers pass the value by position, so they are unaffected. A test could pin down that mask 17 still throws for missing updated, and that mask 3 yields empty comboRules, an empty map and a new Modifiers.